The overlay screen keeps its state in public fields whose names do not match what they hold, and this makes the move, offset and smart-select code hard to follow. The geometry being moved or offset sits in a field named like a progress indicator. The southern-hemisphere flag for UTM conversion is called a second "editing" flag. The inside/outside boundary choice is called an overwrite flag. The chosen selection colour is called a stroke width. Several other fields are misnamed in the same way. Each field should be renamed after its real role, with no change in behaviour.

OverlayActivity keeps most of its screen state in public fields, and several of them are named against their use. progressTracker is a JTS Geometry. The move code loads it from queryRoute3dById, offsetFeature assigns it, and placeAt and finishOverlay read it to build the moved or offset copy. Nothing about it tracks progress. editing2 is set from target.latitude < 0 in placeAt and from the first coordinate's x in the scaling path, and fromUtm reads it to decide whether the UTM zone is southern. So it is a hemisphere flag. cursorPoint is a ClusterManager built beside iconLayer and eastingValue, not a point.

The smart-select dialog in MeasureDialogListener5 shows the confusion plainly. It sets overwriteExisting to true and then to position == 0 on a spinner whose entries are "inside polygon boundary" and "outside polygon boundary". It sets strokeWidth from AppSettings3.drawingPolygonColor, and the colour picker in MultiRoleHandler2Uncalled writes a chosen colour into strokeWidth as well. DialogClickHandler3, DialogClickListener2 and DialogActionListener3 then read overwriteExisting to decide whether to act on what lies inside or outside the boundary, and turn strokeWidth into a colour string. The names describe something other than what the fields do, and that is the whole problem. I will rename progressTracker to movingGeometry, editing2 to southernHemisphere, cursorPoint to clusterManager, overwriteExisting to actOnInside and strokeWidth to selectorColor. The exportPath and lastError strings also become pointDescription and pointName. Their readers are in other files, so I should confirm there that they hold a point's description and name.

I could wrap these fields in accessors or move the smart-select state into its own object. That would be a much larger change across every dialog listener that reaches into the activity directly. I could also leave the names alone and add comments, but the comments already drift. A plain rename keeps the field types and visibility as they are, so every reader and writer changes in one mechanical step and the risk stays low.

The main hazard is that these fields are public and are used from many classes. Every reference has to move, or the build fails. That includes the dialog handlers and listeners, MeasureDialogListener5, MultiRoleHandler2Uncalled and probably others I still need to search for. Some callers keep local variables named after the old field. DialogActionListener3, for example, has final boolean overwriteExisting = overlayActivity.actOnInside. Those locals can stay as they are for now, but they are misleading and worth a later pass. Comments that still mention the old names also need a look. The doc comment on fromUtm refers to editing2. A comment in DialogClickHandler3 talks about strokeWidth, and one in DialogClickListener2 about overwriteExisting. Reflection or string-based access to these field names is unlikely, but I should grep for it anyway.

Behaviour must stay the same. placeAt should still set the hemisphere flag from a negative latitude before calling fromUtm. finishOverlay should still produce no moved geometry when movingGeometry or moveStart is null. Smart select should still treat spinner position 0 as "inside". The selection colour should still default to AppSettings3.drawingPolygonColor.

For tests, a clean compile across the project is the first check. After that I want a test that places a feature at a southern latitude in contour mode and confirms that fromUtm returns coordinates in the right hemisphere. I also want one that drives the smart-select path with the inside and outside choices and checks that the same features and points are selected or deleted as before. That shows the renamed flag is still read where the old one was.